The first form step's view model no longer matches the listener contract it implements or the current set of cell design types. The listener now passes non-null text, cell and request id, and the design types that trigger "show data" and "navigate back" have different names. Bring the view model in line so it builds again and routes the same events. A submit with no data must not crash.

Right now the anonymous listener in the view model overrides showResult with a nullable text and showField with a nullable cell and request id. Its showMessage maps NOTIFY_USER to ShowDataAction and NO_AUTHORIZATION_WITH_TOKEN to NavigateBackAction, and ignores everything else. The listener interface and CellDesignType are being changed in other files. I need to match the non-null override signatures, and I need to map the equivalent values, Map to ShowDataAction and Chat to NavigateBackAction. The `else -> {}` branch stays, so any other type still does nothing. The body of showResult stays empty. showField still records requestId into pendingRequestId before the `when`.

The submit path calls draroTiaManager.showPayload(data, it) whenever pendingRequestId is set. showPayload probably now takes non-null data, while data here can still be null. I could force it with `!!`, but that crashes on an empty submit. Skipping the call when data is null fits the existing comment, which already drops the payload when there is no id. I'll still clear pendingRequestId in every case, so a second submit without a new showField stays a no-op.

Tests should check these cases:
- After showField, submitting null data does not call showPayload, but the id is cleared.
- Submitting real data calls showPayload exactly once with the recorded id.
- A repeated submit calls nothing.
- showMessage emits the two mapped actions and ignores other types.